On the Xunlei info screen, the loading indicator (`controller`) can stay on screen forever. It is dismissed on some paths but not on others: after the total accelerate count loads or fails, after the monthly high-speed info loads, when another request fails, when binding is rejected or errors, and when preparing the bind request throws. When that happens the user is stuck looking at a spinner. Every request should hide the indicator once it finishes, whether it succeeds or fails. The stream opened to prepare the bind request should also always be closed.

Right now `controller`, the progress dialog, is shown before several network calls. The callbacks don't always hide it. In `getTotalAccelerateCount`, both `deliverResult` and `deliverError` only update `statusCache` and show the count, or log, so the dialog stays up. The high-speed info success path has the same gap. One `deliverError` further down is an empty body. In the bind flow, a rejected bind shows the `download_xunlei_bind_error` toast and stops without dismissing. A successful bind hands off to `checkDeviceBinding()`, which probably handles the dialog itself. The transport error path only shows the toast, and the four checked exceptions from building the request (IOException, NoSuchAlgorithmException, InvalidKeySpecException, NoSuchProviderException) only print stack traces.

I'll dismiss on each terminal path, guarded by `controller.isShowing()`. The guard matters because several of these requests can finish in any order. Whichever finishes first hides the dialog, and the later ones must not call dismiss on a dialog that is already gone. For the catch blocks I'll add a small `dismissController()` helper rather than repeat the check four times. I'll write the checks inline in the callbacks. The same try block gets a `finally` that closes `inputStream` with `IOUtils.closeQuietly`, so the stream is released on success and on failure. I still need to confirm that `inputStream` is declared outside the try so the `finally` can see it, and that IOUtils is imported.

A test should force each path: success and error for each request, a rejected bind, and a thrown exception while building the request. Each time it should check that the dialog is no longer showing and that a second dismiss doesn't fail.